In the LazyAnswers branch that gathers element ids for a challenge, the locals carry names like str, str2, str3, str4 and str5. Every one of them is an element id taken from a question, an answer or the collected set. Someone reading this code cannot tell what each variable holds without tracing it back to where it was set. This makes the collection, filtering and copying steps harder to review and to change safely. I want these locals to have names that say what they hold. The behaviour and the returned set of ids must stay exactly as they are.

The branch builds a LinkedHashSet of element ids. When only the first question counts, or when the snapshot is correct, it adds the first ChallengeQuestion's elementPair.elementId. Otherwise it adds the id of every question, then of every answer in challengeSnapshot.answers. After that it keeps only the ids that are non-null and not blank, in insertion order, passes each through Intrinsics.checkNotNull, and returns them via CollectionsKt.toSet. Each of these steps uses a throwaway local named str through str5, and all of them hold the same kind of value: an element id.

I'll call each of them elementId. Every one lives in its own block, if branch or while loop, so reusing that name causes no clash in Java. I considered names per source, such as questionId and answerId. They would not add much, because the surrounding casts to ChallengeQuestion or ChallengeAnswer already say where each value comes from. A single name also matches the field it reads, and it matches the renames going into ChallengeContent.getTexts, which uses elementId the same way. I'm leaving next, the iterators and the array lists alone for now, because renaming them belongs to a different clean-up.

No logic changes. The blank check still uses StringsKt.isBlank, the filter still adds next rather than the cast local, and the null checks stay where they are. A null id in the second branch still fails checkNotNull before the later filter ever sees it. A useful test builds an incorrect multi-question snapshot whose ids overlap and include a blank one. It should check that the result holds each distinct non-blank id once, with question ids ahead of answer ids. It should also check that a correct snapshot yields only the first question's id. The same tests should pass unchanged before and after the rename.